The quick-connect error handler in OneKeyWifiLayout reads a Wi-Fi validity flag from the error message object under an outdated field name. That field has been renamed on IQuickConnectWifi.ErrorMessage, so this callback no longer compiles. It needs to read the renamed field while keeping the current behaviour.

In onConnectError, the listener computes wifiValid as true when errorMsg is null, and otherwise takes the message's own flag. The flag is read as errorMsg.connectWifiValid. The ErrorMessage type on IQuickConnectWifi now exposes it as mIsConnectWifiValid, probably as part of a naming cleanup elsewhere. The fix is to read mIsConnectWifiValid. I'm not adding an accessor here, because the class lives in another file and I'd rather match its current shape than widen the change.

The logic stays exactly as it is. A null errorMsg still counts as valid Wi-Fi. A null errorCode is still replaced by ERROR_NOT_CONNECTED afterwards, which sends it to the default branch. I still need to search the project for any other readers of connectWifiValid, and for writers in the quick-connect implementation, because each of them needs the same rename.

A test should pin down three cases. With a null message, wifiValid is true. With a message whose flag is false, wifiValid is false. With a message whose flag is true, wifiValid is true.